The generated view-binding classes, including the menu item detail, map, menu screen and review order bindings, find their views through our own AppHelpers.findViewByIdDeep. That ties every binding to the app's support package and uses a lookup whose behaviour may differ from the standard view-binding library. The bindings should find child views the way stock AndroidX view binding does, with no dependency on AppHelpers. Required views should still be checked in the same order, and a missing view should still be reported by the same id.

Most bindings' bind methods work through a labelled missingId block. For each required view it looks up the id under the root, casts the result (Button, LinearLayout, RecyclerView, FloatingActionButton, LocationsMapSlidingSheet, or a plain View), and on null breaks out with id set, so the first missing view is reported. In this class that covers the add-to-cart, remove and update buttons, the edit container and footer that are checked but not stored, the detail list, the form container, and android.R.id.progress, which is fetched as a plain View and passed on to a nested binding. Every lookup goes through AppHelpers.findViewByIdDeep.

That helper is why generated classes import app.levelup.support. Bindings are meant to depend only on androidx.viewbinding, and the standard helper for this job is ViewBindings.findChildViewById. I'll swap the import and each call site one for one, keeping the casts, the null checks, the id assignments and the check order as they are. The "first missing view" reporting and the android:id/progress note stay correct because none of that control flow changes. I don't want a wrapper in AppHelpers that forwards to the library. That would keep the dependency I'm trying to remove, and it would leave the generated code different from what the view-binding generator emits.

The behaviour I need to be careful about is this. findChildViewById returns null when the root isn't a ViewGroup. Otherwise it searches the root's children and their subtrees, and never the root itself. I still need to check what findViewByIdDeep does in two cases: when the root carries the requested id, and when it's given a non-group root. If it could match the root, any layout where the root shares an id with a required child would behave differently after the switch. These roots are probably containers like CoordinatorLayout or ConstraintLayout with distinct ids, so I expect no difference, but I'll confirm it against the layouts. The framework id android.R.id.progress is looked up the same way as the app ids, so it needs no special handling.

The same swap goes into the map, menu screen and review order bindings and the other bindings that use the helper, whatever loop style each one has. I also need to confirm that the viewbinding artifact we depend on ships ViewBindings. Older versions lack it, and the build would fail. Once nothing calls findViewByIdDeep I can look at whether it has other users before deciding what to do with it, but that's separate work.

Tests should inflate each layout and bind it, then assert that every stored field is non-null and holds the expected type. For a layout with one required view removed, binding should fail and report that view's id. With several removed, it should report the first in check order, including android:id/progress for the progress view. One more case: a root whose own id matches a required child's id should not satisfy the lookup.